The red-packet list adapter in the "my" module does not build against the libraries it uses. It calls several names that are not part of the public coroutine, BaseRecyclerViewAdapterHelper or AndroidX APIs, so it is unclear what they resolve to. It also pulls its show and hide helpers from the reader feature's extension package, which this list has nothing to do with. The adapter should compile against the documented APIs and no longer rely on the reader module for view visibility. Countdown ticking, the snatch button states and partial refresh should behave exactly as they do now.

Right now the adapter is built around a countdown. In `init` it calls `startCountdown()` and then `j(R.id.btn_snatch)`. The countdown job is started with `lifecycleOwner.lifecycleScope.e(Dispatchers.e())`, collects a flow that emits once per second after `delay(1000L)`, and runs that flow upstream on `Dispatchers.c()`. The rebinding code refreshes a single row through `notifyItemChanged(g0(item), item)` and colours the finished button with `ContextCompat.f(...)`. None of `e`, `c`, `j`, `g0` or `f` is a name those libraries publish, and `import kotlinx.coroutines.e` does not point at anything real. So the file probably won't compile, and a reader can't tell what it is meant to do.

I can recover the intent from the arguments and the surrounding code. A builder on `lifecycleScope` that takes a dispatcher and a block and returns the `Job` stored in `countdownJob` is `launch`. The collector touches adapter data and calls `notifyItemChanged`, so it has to run on `Dispatchers.Main`. The timer emission is meant to sit off the main thread; the comment next to `flowOn` says it switches dispatchers. `Dispatchers.Default` fits that, because the flow only delays and emits and does no I/O. A call in `init` that takes a view id, for a button the host screen reacts to, is BRVAH's `addChildClickViewIds`. An index-of-item call handed to `notifyItemChanged` is `getItemPosition`. `ContextCompat.getColor(context, colorRes)` matches the two arguments passed.

For visibility I'd rather not keep importing `setGone` and `setVisible` from `com.dalrevex.libfeatures.reader.ext`. That ties a wallet-style list to the reader feature for two one-liners. AndroidX's `isVisible` property does the same work: setting it to false gives `GONE` and setting it to true gives `VISIBLE`. Going by the helper names, that matches what they did, though I want to confirm `setGone` really meant `GONE` and not `INVISIBLE`, since that changes layout. If the module doesn't already get core-ktx, its build file needs it. Once the last use is gone, the libfeatures dependency may also be removable, but that depends on whether anything else in the module uses it.

A few edge cases need care. The refresh path checks for a matching row with `firstOrNull { it.redPacketId == item.redPacketId }` but then looks the position up by the item itself. If `RedPacketBean` equality doesn't line up with id equality, `getItemPosition` can return -1, so that needs a look. However it is spelled, that mismatch is not something I'm adding. The bind logic has to keep its order: `isFinish == true` wins first, then a null or non-zero countdown shows `tv_countdown` and calls `startTimer`, and only an exact zero falls through to `showSnatchReady`. The removal loop inside `collect` uses an explicit iterator to avoid a `ConcurrentModificationException`, and I'm leaving that alone.

Related work elsewhere in the module is bringing adapters in line with the beans they read. For example, the treasure adapter now reads `userHead` and `userNickname`. So I'd check that the fields this adapter reads on `RedPacketBean` really exist under those names.

Tests should pin down the three visual states. A finished item hides `tv_countdown`, shows the button as "已抢完", and leaves it unclickable and unselected. A countdown of null or non-zero hides the button and shows the formatted countdown. A countdown of exactly zero shows "立即抢" and leaves the button clickable and selected. Beyond that, a tick should notify only the matching row, a click on `btn_snatch` should reach the child-click listener, and the job should stop once the owner's lifecycle is destroyed.